On the tenses list screen, and on the other quiz list screens, tapping a quiz sometimes does nothing. If the interstitial ad fails to show, the failure is only logged, and the user is left on the list with no quiz. Pressing back opens home but leaves the list screen on the back stack, so copies pile up, and the banner ad is never released. A tap should always lead to the quiz, and leaving the screen should clean it up.

Today `showInterstitialOrStart` starts `tenses_quiz` directly only when `interstitialAd` is null. When an ad is loaded, the quiz is started only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` just logs, so a show failure swallows the tap. The stale `interstitialAd` reference also stays in place, so later taps probably hit the same failing ad. I'll make the failure callback clear `interstitialAd` and start the quiz the same way the dismiss path does. I'll keep the fallback inside the callback rather than wrapping `show()`, because the SDK reports show failures asynchronously through that callback. Then I'll fix the comments on the dismiss callback and on `showInterstitialOrStart` so they name both paths.

`onBackPressed` starts `home` without finishing, so every round trip stacks another list activity. Adding `finish()` after `startActivity` fixes that. Since the activity now really gets destroyed, I'll override `onDestroy` to call `bannerAd.destroy()` before `super.onDestroy()`. I need to confirm `bannerAd` is always assigned by the time `onDestroy` runs, or it could throw. The synonyms, articles, nouns and verbs screens have the same three problems, so they get identical treatment. A test should force a show failure and assert that the quiz activity starts and the ad reference is cleared. It should also check that back from the list finishes the activity and leaves no second copy behind.